The online payment processing screen crashes when the server gives no response. The XML parser is then handed a null result. The screen also keeps its wake lock after it closes. A missing response should show as a payment failure with a clear message, and the wake lock should always be released.

Two of the AsyncTasks in this activity pass `result` straight to `XMLParser.getDomElement` in `onPostExecute`. If the request produced nothing, `result` is probably null, and the parse or the `getElementsByTagName` call on its output will throw. The task whose result is read for "DetailsByTransportKeyResult" drives the payment outcome. So for a null result there I set `error` to "No response for your request", unregister `broadcastReceiver` and call `setPaymentFailedUIThread()` before returning. That ends the flow the same way other failures probably do, and the user is not left waiting. I still need to check that the receiver is always registered at that point, because unregistering it twice would throw. The second task only refreshes status, so for it I simply return early on null.

Separately, the activity holds a wake lock `wl`, and the `onDestroy` path never releases it. I override `onDestroy` to release it when it is non-null and held, so the call does nothing if the lock was never acquired. A test should feed a null result into each task and check that the first reaches the failed UI with that message and the second does nothing. It should also destroy the activity and confirm the lock is released.